Every place that produces or renders PDFs has to handle the PDF machinery's internals itself. Sharing a document means setting a static asset manager on a font class before writing. Rendering template pages means building a reader object, setting its template id and choosing between running it in the foreground or the background. This setup is repeated in the form screen and in the sync process, and it is easy to get wrong. Callers should instead be able to write a PDF or render a template's pages through one simple entry point.

Today the form screen's share task assigns `StandardFontTF.mAssetMgr = getAssets()` and then calls `PdfWriter.writeToPdf(params[0], name + ".pdf")`. The asset manager is handed over as hidden static state that the writer depends on, and nothing forces a caller to set it first. When `pdfCheck()` fails, the form screen deletes the template's image folder and renders pages by building a `PdfReader`, calling `setTemplateId(templateId)` and then `render()`. The sync process does the same setup but calls `run()`. So two call sites know the reader's lifecycle, and the only difference between them is which method they call.

I'll put one service-level facade, `PdfLibrary`, in front of the reader and writer. Its write method takes the asset manager as an explicit argument, so the hidden font global no longer leaks into the screen and the font class import can go. Page rendering becomes a single static call with a template id and a boolean. The form screen passes false, matching its old `render()` path. The sync process passes true, matching its old `run()` path. Keeping the reader and writer classes and giving callers a small wrapper would still leave the font global exposed, so I'd rather hide both behind one entry point. The facade has to reproduce exactly what each of those two calls did, and it must still set the font asset manager before writing. Other callers of `PdfReader` or `PdfWriter` probably exist and still need a look.

A test should check that sharing produces the PDF at the email path under the document's name with correct fonts. It should also check that rendering through the flag behaves the same as before for both the sync path and the form path.